On a phone-sized screen, the date-and-time picker dialog used to pick a report range's start and end is taller than the window. Its cancel (İptal) and confirm (Tamam) buttons end up off-screen or squeezed, so the user cannot reliably set the range. The dialog should fit a phone.

CustomDateTimePicker builds a ViewSwitcher and creates its DatePicker and TimePicker with the plain single-argument constructors. That gives the platform defaults, which on current themes are the calendar and clock modes. Those are tall, and with the title and buttons the dialog no longer fits a phone's window. I could shrink or scroll the content, or change the ViewSwitcher layout. The simpler fix is to build both pickers with the four-argument constructor and pass a style resource that asks for spinner mode, which is much shorter. SpinnerDatePicker and SpinnerTimePicker do not exist yet, so I still have to define them in the styles resources. Both pickers need spinner mode, since either one showing alone could overflow.

Since SET reads hour and minute from its own fields, the time listener must still be attached after construction. The test should open the range picker on a 360×640dp portrait phone and check that both buttons, ids 103 and 102, lie wholly inside the window. The whole-in-window check also has to reject a view squeezed below its minimum height, not just one of zero height.